The modifier listeners, including HideTextListener, declare their callbacks with raw IModifier and Object parameters. That no longer matches the typed IEntityModifierListener interface in the AndEngine version the project now builds against. These classes need to compile and keep the same behaviour under that API.

HideTextListener implements IEntityModifier.IEntityModifierListener. Its onModifierFinished removes the text through owner.utils.removeEntity, and its onModifierStarted is empty. Both take a raw IModifier and an Object. The interface now expects IModifier<IEntity> and IEntity, so the raw signatures probably no longer match what it declares, and the @Override annotations depend on that match. I will change both parameter lists to the entity-typed form and import org.anddev.andengine.entity.IEntity. The method bodies stay as they are. I won't widen or cast the parameters, because matching the interface exactly is cleaner.

The same mismatch affects every listener in the project, so ShowTextListener, RemoveMessageListener and the scene listeners all get the same signature change. RemoveSpriteListener also has to switch from gameEngine.removeSprite to removeEntity. A compile against the new library is the main check. A test should also confirm that finishing a modifier still removes the text.